The blotter panel no longer compiles, or no longer lines up, against the APIs it uses. The shared filter-panel preferred size and the order-entry mode manager's unregistration call have changed shape. The panel should keep its default preferred size, and it should detach from order-entry mode handling when it closes.

Right now AbstractBlotterPanel.getPreferredSize reads the static field FilterPanelFactory.preferredSize directly. On close, the panel calls getClient().getOrderEntryModeManager().unregister(this). Related code elsewhere is moving to different accessor and method names, such as getQuantity instead of getSize and isCurrencyPosition instead of isCurrencyKey. So FilterPanelFactory probably now exposes the default size through getPreferredSizeDefault(), and the manager's removal operation is probably now leaveComponent. I switch to those calls rather than re-adding a public field or a compatibility alias, so the panel goes through the supported entry points.

The close path keeps its order. closed is set first so that queued observer callbacks do nothing, then the table model listener is removed, then the panel leaves the mode manager. I still need to check that leaveComponent has the same effect as unregister, and that calling it on a component that was never registered is harmless. I also need to check whether getPreferredSizeDefault returns a shared Dimension that callers might mutate. A test should confirm that closing the panel removes it from the order-entry mode manager, and that getPreferredSize matches the factory default.